The layout engine's method names describe the wrong thing, which makes the parser hard to follow. The call that registers a form with its action URL and method has a generic "tagged block" name that hides its purpose. Readers should see at each form-creation site that a form is being registered, and parsing behaviour must not change.

Parser creates a form in two places. One is the "form" start tag, where the action is resolved against base, or an empty string if none is given. The other is the task handler, which uses href. Both call engine.addTaggedBlock with the URL bytes, two nulls, a method byte (1 when the method equals "post" ignoring case, otherwise 0) and a trailing 0. The returned index goes into form, and addHiddenField later receives it, as in the postfield loop. Nothing about that says "tagged block". The name is simply misleading, and the engine's other vague names (breakLine, setLineAttr, markCursor) are being renamed to box-oriented ones in the same pass.

I'm renaming the engine method to a form-specific name rather than adding a wrapper, so there aren't two names for one operation. The arguments, the ordering and the saved/restored form index stay exactly as they are. The engine declaration, which probably lives on the engine class, and every other caller have to move together, so I'll search the project for remaining references. Since behaviour is unchanged, tests only need to confirm that existing form parsing still works: the resolved action, the post flag set to 1 and hidden fields attached to the right form.